When a basket request fails, for example after applying an unknown promo code, the error message appears but the basket stays in its loading state. The item rows do not come back and Pay ignores taps. A failed request should show its error and leave the basket usable and ready to pay again.

In the reducer, onLoading sets isLoading as soon as a PrepareOrder, promo-code or item-edit intent arrives. Only Invoice, NavigateToTippingPage and NavigateToSelectLocation clear that flag. OnRequestFailed and OnRequestFailedResourceProvided only copy the error into errorMessage or errorCode and emit ShowErrorMessage. They never touch isLoading. A rejected promo code therefore leaves the flag set indefinitely, so the screen keeps its loading look. Fixing this in the failure effects themselves makes sense, because they are the effects that end the request. Resetting the flag in onLoading would not work, since that function runs before the work finishes. Both failure variants need the same treatment because either one can end a loading request. isPreparingPayment is a separate flag with its own clearing effects, so I leave it alone here. Whether a failure during payment preparation also needs to clear it probably needs a separate look.

The onLoading doc comment lists which effects clear isLoading, so I'll add the two request-failed effects to that list to keep it accurate. A screen test should apply an invalid code on a priced basket and wait for the "This code is not valid" error. It should then check that the basket is ready to pay again, with the item row visible and Pay showing its amount. That confirms the loading state actually ended and not only that the error appeared.